The now-playing track feed checks its constructor and onParseData arguments for null through an unclearly named helper taken from Gson's internal package, and it logs through a bare `logging` package. Both should use what the rest of the framework uses: the Kotlin runtime's standard non-null parameter check and the framework's utils Logger. This keeps the feeds consistent and their dependencies clear.

Right now the `NowPlayingTrackFeed` constructor calls `k_2.k(...)` on `feedConfig` and `onRequest`, passing each argument's name as a string. `onParseData` does the same for `providerResult` and `handlerResult` before it wraps `providerResult.stream` in a reader. The call reads as a non-null argument guard, but `k_2` is an unclear name imported from `com.google.gson.internal`. No feed should depend on an internal Gson class for that. The sibling feeds (`ProgramsFeed`, `WhatsOnFeed`, `ScheduleFeed`) and the initializers move to `Intrinsics.checkNotNullParameter`. `ScheduleFeed` also swaps `k_2.b` for `Intrinsics.areEqual`. So I map each `k_2.k` call here one-to-one and keep the exact name strings, because those strings are what a failure reports. `Objects.requireNonNull` would work too, but it would make this feed differ from its siblings for no gain. The `Logger` import moves to `com.renvolia.framework.utils.Logger`, like everywhere else.

I also need to confirm that the `Function0` this class uses resolves to `kotlin.jvm.functions.Function0`, as it does in the siblings. The `feed.*` imports stay as they are. The parsing logic, including the Gson modifier exclusion, stays untouched. A test should check two things. Constructing with a null `feedConfig` or `onRequest` fails and names that parameter. A null `providerResult` passed to `onParseData` fails before any stream is read.